Several mod classes keep their item in a static field named `block`, including the shovel, the stick, the bibble food, and the gems that mobs drop or are tempted by. The name suggests a block where there is actually an item, and it invites mix-ups with the real block classes, which also use `block`. Item-holding mod classes should expose their item under a name that says it is an item. Every place that reads those fields, tests included, should keep the same behaviour.

Right now a class like mcreator_arianaGrandeShovel declares `public static yc block`, even though `yc` is an item type. Other code reads these fields as if they were blocks. The mob classes do it for their temptation task and their death drop: mcreator_arianaGrande uses mcreator_yoursTruly, mcreator_catValentine uses mcreator_purpleGiraffe, and mcreator_cutePig uses mcreator_goodGem. The ore's drop method, recipes such as the torch and the Ariana Grande block, and the comments next to those reads also treat them as blocks. Real block classes such as mcreator_arianaGrandeTorch and mcreator_arianaGrandeBlock also have a `block` field, so a reader can't tell from a reference like `mcreator_yoursTruly.block.cv` whether a block or an item id is meant. I'm renaming the field to `item` in the item classes and leaving the real block classes alone. I'm not adding an alias or keeping both names, because two names for one object would bring the same ambiguity back.

The rename has to reach every reader: the recipes, the drop and temptation code, and the comments that say "block" where they mean the item. It also has to reach the tests (MobTest, OreTest, BlockTest, ArmourTest, StickTest, BibbleTest), which must then compile against `item` and assert the same ids as before. In MobTest, that means temptedBy and deathDrops for the mobs still return the gem item's `cv`. Behaviour shouldn't change at all. The risk is a reference I miss in the files I haven't opened yet, so I'll search the whole project for `.block` on these item classes.